In the player's image-adjustment sliders, moving the brightness, contrast or saturation bar updates its label, but the value goes into unrelated player settings. Those are depth scale, a second depth scale and convergence. Saturation also writes its text into the bitrate label. Each slider should store its own adjustment value and update its own label, so the picture reflects what the user chose and other settings stay untouched.

In the seek bar listener, the brightness branch maps progress to an offset around 50 and stores it in owner.depthScale. Contrast adds 50 to progress and stores it in owner.depthScale2. Saturation divides by 100 and stores it in owner.convergence, and it also fetches owner.bitrateLabel as its TextView. So moving these sliders probably disturbs the 3D depth and convergence values, and the saturation percentage overwrites whatever the bitrate label was showing. The labels for brightness and contrast are already the right ones. The fix is to point each branch at a dedicated field on the activity: brightness, contrast, saturation, plus a saturationLabel view. I'm not reusing the depth fields, because those sliders have their own meaning elsewhere.

The activity needs those three float fields and the saturation label. The label has to be bound in the layout setup like the others, or the uninitialized check will throw. The code that applies the image filter still needs a look, to make sure it reads the new fields rather than the depth ones. The value mappings stay as they are. A test should set progress 80 on brightness and expect 0.30. Progress 50 on contrast should give 1.0, and progress 100 on saturation should give 1.0. Depth scale, convergence and the bitrate label text should stay unchanged.